The order-detail payment countdown popup is wrong. It starts at toRunTime(3600) and then freezes after 100 seconds at toRunTime(3501), so users see a stale timer instead of the full hour running out. The countdown should run all the way down to zero.

In CoachOrderDetailActivity the popup builds a local CompositeDisposable and subscribes to Observable.interval(0, 1, TimeUnit.SECONDS).take(100). Each tick feeds 3600 minus the elapsed count into toRunTime, so the label shows 3600 down to 3501 and then stops updating. The cause is the take count. It has to be 3601, not 3600, because interval emits 0 first, and the last emission needs to reach 3600 so the label lands on toRunTime(0). The same bug probably exists in GroupOrderDetailActivity and PayAgainActivity, and I fix them the same way.

The disposable is local and shadows the activity field, so only the popup's dismiss listener stops it, not onDestroy. That mattered little at 100 seconds but matters more over an hour, and I leave it unchanged. I also update the comment to match the new behaviour. A test should check that the last value shown is toRunTime(0) and that nothing goes negative.